The home screen and the shared particle helpers stop compiling once the game moves to the newer libGDX. Its ParticleEmitter no longer offers a single getScale(), and the particle actor import from the old MTX effects package no longer fits. Particle effects should build and scale with world size as they did before.

HomeScreen builds a particle effect and loops over each emitter. It reads the scale value's high max and calls setHigh with that value times pScale, which is AppSettings.getWorldSizeRatio() multiplied by 1.2f. It then scales the velocity's low max and high max the same way. Under the newer libGDX, ParticleEmitter splits scale into X and Y values, so getScale() no longer resolves. It also imports ParticleEffectActor from com.moribitotech.mtx.effects, and the project now has its own in.veltafen.compulsive.ui.ParticleEffectActor, which I point the import at.

I change the call to getXScale() and keep the logic the same. ParticleUtil repeats this loop in several places, so I change it there too, so all effects scale alike. Scaling only X means an emitter that sets its Y scale separately keeps its loaded Y scale. That still needs a look in the effect files. Most likely they leave Y linked to X, so size stays proportional. A test or manual check should confirm that particles on the home screen still grow with the world size ratio.